The in-app review request handler still uses an older set of future and executor wrapper types, while the rest of the plugin code now uses the listenable-future style. Other files already use names like `ListeningExecutor`, `ListenableFuture` and `ChainableFuture`. The handler should be brought in line with them. Its behaviour must stay exactly as it is: request a review, turn any failure into a reply, then run the flow step.

Today the handler wraps the `requestReview()` task in a `ChainedFuture`. It attaches a `CatchingFuture` that maps any Throwable to `ReviewResultFunction` on `plugin.taskExecutor`, then chains `ReviewFlowFunction` via `then` on `plugin.callbackExecutor`. Last, it registers `CompletionCallback` through `FutureCallbacks.add` on the task executor. Elsewhere the plugin has moved to `ListeningExecutor`, `ChainableFuture`, `SdkUtils.addCallback` and a `ListenableFuture` delegate, so this file no longer matches. I am mapping each piece to its counterpart: `ChainableFuture.from`, `Futures.catching`, `transform`, and `SdkUtils.addCallback`. I keep the same arguments and the same executors. I am not restructuring the flow, for example by chaining the catch fluently on the wrapper. The point is a type-level swap that keeps the order of work and the thread each step runs on.

The field types of `plugin.taskExecutor`, `plugin.reviewManager` and `callbackExecutor` probably also need updating in the plugin class, and I still need to check that. A test should pin three things. When `requestReview` fails, the fallback still sends a reply. The flow function still runs on the callback executor. The completion callback still fires after success or failure.